The adapters that back the file-recovery lists keep their data in a field and constructor parameter named with a misspelling, "modelcalssarraylist". It is all lowercase and has "class" transposed. The same misspelling is repeated in every adapter, which makes the code harder to read and search, and it invites new code to copy the typo. Rename it to a correctly spelled camel-case name consistently across the adapters, including the WhatsApp backup one, so the code reads cleanly. The rename must not change any behaviour: binding, thumbnails, checkbox selection and the "Sure(n)" label must all work exactly as before.

This adapter holds an ArrayList of ModelClass under the name modelcalssarraylist. It uses that list everywhere. The constructor stores it and logs its size. onBindViewHolder parses each item's path into a Uri, builds a micro thumbnail with ThumbnailUtils, logs the item's name and restores the checkbox state from isSelected. The checkbox listener flips setSelected on the item at the bound position, refreshes WhatsAppUploadActivity.image_sure and calls notifyItemChanged. getItemCount returns the list's size. Nothing in the logic is wrong. The problem is only the name, which is misspelled and ignores Java camel-case convention.

The other adapters use the same misspelled name: ImageBackupAdapter, JunkfileAdapter and DocumentsAdapter. I want one consistent spelling, modelClassArrayList, in all of them rather than fixing only this file. Because the field is private and the constructor parameter name is not part of the call signature, the rename stays inside each class. Callers that construct the adapter with (context, list) need no edits. Java binds parameters by position, not by name. I considered renaming to something more descriptive such as "items", but matching the obvious intended spelling keeps the change mechanical and easy to review alongside the sibling adapters.

The one thing to watch is the constructor. The parameter and the field share a name, so the assignment has to stay written as this.modelClassArrayList = modelClassArrayList. If I drop the "this." qualifier, the parameter gets assigned to itself and the field stays null. The size log just after it would then throw at construction. Every other use is a read inside instance methods or the anonymous listener, and those resolve to the field. The Log text "ImageAdapter:" stays as it is, since changing log strings is outside the scope of a rename. I leave comments and the misspelled getSelectedConacts on the activity alone too, because that method lives elsewhere. In DocumentsAdapter the private dialobox method gets the same treatment and becomes dialogbox. Its one call site is inside the same class.

No behaviour should change, so tests only need to confirm equivalence. Constructing the adapter with a list of N items should give getItemCount of N. Binding a position should show that item's selection state on the checkbox. Toggling the checkbox should update that item's isSelected flag. A successful compile of the whole project is the main check that no reference to the old name remains in any adapter.